The in-app update download, started from the settings screen, has no test coverage. The update check is tested, but the download itself is not. When the server serves the new apk, the user should be asked whether to install it, and the file in the app's apk cache folder should match what the server sent byte for byte. When the server does not have the file, the user should see a failure toast naming it, not an install prompt. A broken update download leaves users stuck on old versions.

The settings tests already cover the update check. With `version_code` set to 1 in `StubServer.update`, clicking `setting_updata` ends in the "已是最新版本" toast. Nothing follows the flow into the actual download. `FileDownloadTask` takes a context, an int and a string, and is executed with a URL and `AppConfig.getUserAgent()`. Its success path (install dialog) and failure path (toast) are unpinned. A 404 or an error body could probably end up written to disk and offered for install, and no test would notice.

I will construct the task directly against the settings activity with the arguments `0, ""`. Reaching it through the update dialog would also need the stub to advertise a newer version and a download link. That couples this test to the version-compare logic, which the existing test already covers. For the success case I point it at `StubServer.media("media/app.apk")` and wait until `dialogOf(s)` returns a dialog. I assert its message is exactly "app.apk下载完成，是否安装？". I then compare the bytes of the file under `CacheDirs.getSubDir(s, CacheDirs.apkDir)` with the source file in `StubServer.DATA_DIR`. Checking that the file merely exists would not catch a truncated or wrong body.

For the failure case I request `media/new.apk`, which the stub server presumably does not have. I wait for the toast "new.apk下载失败". Both messages take the file name from the URL, so the test also checks that naming. The test needs `assertArrayEquals` and `java.nio.file.Files` imported. The stub data folder must contain `media/app.apk`, which still needs a check, or the first half fails for the wrong reason.